When someone opens a sponsor's link before they have an account, the sponsorship is lost once they finish signing up. The link reaches the sign-in flow, but the registration summary starts the main screen with a bare intent. The main screen never sees the link, so no sponsorship is recorded. Existing users who log in are not affected, because the login path passes the link on. New clients who come in through a referral should be sponsored just like existing ones. We also want a test that covers this whole path, from the link to a finished registration.

In RegisterSummaryFragment's non-community branch, the fragment starts MainActivity with a plain Intent and then finishes the ConnexionActivity. The other branch calls loginUser, the other route into the main screen, and that route hands on the intent that opened the app. The registration branch drops the ConnexionActivity's data and extras, so a sponsor link that came through SplashActivity dies at the last step. The fix is to build the MainActivity intent with the connexion activity's extras, when there are any, and its data copied over. That mirrors loginUser rather than inventing a separate way to carry the sponsor id. Rerouting the registration through loginUser is another option, but that branch is deliberately separate, so copying the data and extras is the smaller move. There is a null edge case: getExtras() can be null, so the extras are only copied when present, while setData with a null Uri is harmless.

To test this end to end, I want it in SponsorAndNotificationsTest next to the existing sponsor-link tests. That test lives outside the connexion package, and it needs the shared sign-in helpers in ConnexionSteps: gps, entryScreen, click, type, waitFor and started. At present the class and these methods are package-private, so I make the class and those six methods public. The private constructor stays, and the other helpers remain package-private since nothing outside needs them.

The new test signs out of Firebase, turns the GPS fix on, and opens SplashActivity with a VIEW intent on a sponsor link for an existing user. It then drives ConnexionActivity, built from the splash's next started activity, through the entry screen, the email validation, the personal infos and the register summary. It should pin down two things: that MainActivity is the activity started next, and that the new client ends up sponsored by that user. The exact checks for the second point still need a look at how the existing sponsor tests verify a sponsorship.